In the binary-file test program, the variable that holds the file's current length is named `bandera` ("flag"), which suggests a boolean marker rather than a byte count. It is used both to decide whether the menu appears and as the truncation point after a type error. Rename it so the name says what it holds and the logic is easier to follow.

At present `bandera` is a long that is refreshed each loop pass from `new File(nom).length()`. When it is greater than zero, the option menu is shown; otherwise the program writes one record directly. In the error path it is also the offset passed to `FileChannel.truncate` when `adjuntar` is true, which cuts back partial fields to the last whole record. So it really is the file length captured before writing, and calling it a flag misleads anyone reading the truncation call. The comments near it already talk about "the length", which makes the mismatch plain.

I'm renaming it to `longitud` in the declaration, the assignment, the `> 0` check and the truncate argument. Behaviour does not change. The type stays long, the initial value stays 0, and the condition stays strictly greater than zero. It is a local variable, so nothing outside this method needs touching. The only check needed is that it compiles and that every use is renamed. A test could confirm that an append attempt that fails still truncates back to the prior length.